Transaction mapping produces wrong price figures for some orders. When the discount in the price data is stored as a fractional number, it comes out as zero. When an order has several non-delivery charges, only the last one counts toward the charge total. Discounts and charge totals should reflect the source data so that reported amounts are correct.

In the price block of TransactionMapping, `discount` reads `priceData["discount"]` only as a Long and falls back to 0.0. So a discount stored as a Double, such as one with cents, is silently lost. The neighbouring fields `eaterPayment`, `subtotal` and `tax` already try Long first, then Double, then 0.0. I'll give `discount` the same chain so a fractional discount survives and the fields stay consistent.

In the charges loop, the DELIVERY entry goes into `chargeDelivery`. Every other charge is assigned to `chargeTotal` with plain `=`, so each one overwrites the last and only the final non-delivery charge remains. I'll make it accumulate with `+=`. That only works if `chargeTotal` starts at zero before the loop and isn't reset inside it. I should check where it's declared and initialised, and whether this mapping can run more than once on the same instance.

The `as Long` fallback for `totalCharge` still throws if the value is missing or some other type. I'm not changing that here.

Tests should cover:
- a Double discount maps through unchanged
- a Long discount still works
- a missing discount gives 0.0
- two non-delivery charges plus one DELIVERY charge give the summed non-delivery total and the separate delivery amount